The click dispatcher reaches into several targets through single-letter fields: calendar.Y, the alert controller's w and b, Toolbar.L, the presenter's b, and the navigation menu view's E and D. Nobody can tell what each one holds without tracing it back. These fields should carry descriptive names across the library, its callers and the tests. Click behaviour must not change.

Today ViewClickListener switches on a case number and acts on its target. Case 4 reads calendar.Y and switches 2 to 1 (the comment says it switches 1 to 2 as well). Case 5 sends message 1 through controller.w with controller.b as the payload. Case 7 collapses the expanded item only when Toolbar.L and presenter.b are both non-null. The navigation case calls E.performItemAction(itemData, D, 0) and checks the item when that returns false. The logic is fine. The problem is that the fields say nothing about what they hold. I'm renaming them in the classes that declare them: calendarSelector, mHandler, mDialog, mExpandedMenuPresenter, mCurrentExpandedItem, menu and presenter. I'm not adding getters, because the listener already reads these fields directly and the tests assign them directly. A plain rename keeps every access pattern as it is. Renaming only inside this listener is not possible, since the names belong to the target classes.

Other code has to move with the rename. LibraryViewsTest touches calendar.Y, alert.b and alert.w, and it also reads other renamed fields on the registry and the route item, so the rename reaches beyond this file. I still need to search the project for any other reference to the old names. The null checks in case 7 and the false-return check in the navigation case stay exactly as they are. The existing test should keep pinning down the 1↔2 selector switch and the message content "1 dialog". I'd also like a test where the Toolbar has no presenter, to show that the click does nothing.